When a user who has no open task on the current node submits a RequestProcess or CompleteUserProcess action through the workflow engine agent, the engine fails with an unexplained null pointer error instead of a meaningful workflow error. Such a user should be refused with a WorkflowException that names the node (caption and id) and the user. The failed submit should also leave no stale agent behind in the session. Callers then get a clear, catchable reason, and the session stays clean for later attempts.

Today the RequestProcess and CompleteUserProcess branches of submit, plus the CompleteUserProcess branch of the second action switch, take nodeInst.getUserProcessInst() and call start on it right away. For a user with no open process log on that node, that call probably returns null. The result is a NullPointerException, or at best a debug log of "upInst=null" followed by the NPE, rather than a domain error. The test case I have in mind: alice starts the "simple" flow, and carol then builds an agent against alice's draft log and tries CompleteUserProcess.

I'll add one private helper, getUserProcessInst(nodeInst, user). It fetches the instance and, when it is null, throws WorkflowException.forUsersProcessLogNotExist built from the node's caption, the node's id in parentheses, and the user's caption. All three call sites then go through it. I prefer one helper over scattering null checks inline, because the three sites are identical and the message formatting belongs in one place. The throw happens before upInst.start, so nothing is touched when the user is refused.

I still need to check how submit handles a thrown WorkflowException. I expect the existing catch path to release the agent from the session, since other refusals (Resume, Return) already throw WorkflowException. A test should assert two things. First, carol's CompleteUserProcess throws WorkflowException. Second, a fresh WorkflowEngineAgent.get for the same keys returns a different instance (assertNotSame), which proves the failed agent was evicted from the session.